The site list service, and the other Retrofit-based services next to it, refer to the HTTP client, call and response through unclear aliases (c0_2, b_2, b0_2 from the hf package) with one-letter methods such as b, f and a. They also import DialogUtils and ApiDataException from the utils and exceptions packages. I want these services to use the plain Retrofit types and method names directly, and to import those two helpers from the project's util and exception packages. This makes the network code readable and keeps it building against the current package layout. Behaviour must not change.

Today SiteListService.request() gets a client from RetrofitProvider.getAuthClient(context), typed as c0_2. It builds an active-only SearchCriteriaDTO with a long response-field projection for nested groups like SiteMarketList and SiteProductLineList. It then calls client.b(SiteApi.class).listSites(...) to get a b_2 call, shows the progress dialog, calls setApiName(call), and starts the call with f(...). The callback's onResponse takes a b0_2, closes the dialog, and passes response.a() to processResponse. The names say nothing about what they do. From how they are used, they probably match Retrofit, Call, Response, create, enqueue and body. I will write those names directly and not add another layer of aliases, so the code reads like ordinary Retrofit.

This only works if the types around it agree. getAuthClient has to return Retrofit. setApiName has to accept a Call. ApiCallback's onResponse has to take a Response<T>, or the @Override will not compile. I still need to check each of these. The package moves for DialogUtils and ApiDataException also have to match where those classes actually live now. SiteAddService, SiteUpdateService, SiteDetailsService, MarketSalesTargetService, AllowedPromotionTypeService and the other services with the same pattern need the same edit at the same time. Otherwise the shared callback type breaks them.

The logic itself stays as it is. The projection string is untouched, the dialog is still closed before processResponse, and the active flag is still set. One edge case: body() can be null on a non-success response, and processResponse has to handle that just as it handled a() before. A test should run the list request against a stubbed server. It should check that the listener gets SiteDTOs with the nested market and product-line fields filled in, and that the dialog is dismissed on success. If there is a failure callback, the test should check that too.